In the map loader, the branches for platform and key pixels each create a temporary local variable only to add it to a list on the next line. That is needless noise in the pixel-matching code. Tidy it up without changing what the map builds or logs.

Right now, when a pixel matches PLATFORM, the loop creates a Platform at x and h - 1 - y, stores it in a local p, adds it to platforms, and then logs the coordinates. The KEY branch does the same with a local k that goes into keys. Neither local is used again, so each one is just an extra line that makes the branch look busier than the SNAIL branch, which assigns its object directly. I will pass the new object straight to add in both branches. I am keeping the same constructor arguments, including the flipped y of h - 1 -y, which is written inconsistently in the PLATFORM branch.

This is a pure refactor, so nothing else needs to change. The Gdx.app.log call for platforms stays as it is, because it uses x and y, not the object. Order of insertion into both lists is unchanged. If a test exists, it should check that loading a map yields the same platforms and keys at the same positions as before.